A few spots in the home screen activity are harder to read than they should be. The key handler matches on a bare 0 where a named key code would say what it means. Some calls spell out the activity's qualified self-reference where a plain one would do. I'd like these tidied so the code reads clearly, with no change in behaviour.

This is a readability cleanup. The key switch treats key code 0 as "do nothing" with a bare literal. KeyEvent.KEYCODE_UNKNOWN is that same value, so naming it makes the intent obvious and leaves the dispatch unchanged. In two places the code passes HomeActivity.this, once to DrawableFactory.create when the custom background is applied and once as the method reference handed to handler.postDelayed for hideLoading. The qualified form only matters inside an inner class, such as an anonymous one, where a plain this would point at the inner object.

So before I switch to plain this, I need to check that neither site sits inside an inner class such as an anonymous new Runnable. In a regular method or a lambda, this is already the activity, and the change is purely cosmetic. If either site were in an anonymous class, the change would break the call or alter it, so I have to verify rather than assume. Tests should confirm three things. When bgIndex is -1 and a custom bitmap exists, it still becomes the background. Key code 0 is still ignored on key-down. The loading indicator is still hidden 500 ms after the load finishes.